Adding a program from an input channel to the output fails when the output tree has no channel node of that name yet. The existence check reports that the program may be added, but there is nowhere in the output tree for it to go. The output channel should be created, empty, on first use so that the program lands under it. A duplicate program in an existing channel should still be refused.

Today isToOut walks the children of the output tree's root and compares each child's text with the name of the input parent node. It returns false early only when a channel of that name exists and already contains the program. In every other case it falls through to validateIsAddProgramToOut. So when no output channel of that name exists, the method approves the add, but the caller probably expects a channel node to be there to attach under. I want the method to guarantee that node. I cast the model to TsOutTreeModel and, only after validateIsAddProgramToOut passes, insert a new empty DefaultMutableTreeNode with that name at the end of the root's children. Going through insertNodeInto rather than adding to the node directly makes the tree fire its change events.

When the channel already exists, the result has to be the same as before: not contains and validated. An edge case is a failed validation, which must not leave an empty channel behind. That is why I validate first. The javadoc needs to say that the method now has a side effect. A test should cover three cases: a missing channel gets created once and the method returns true, a failed validation creates nothing, and a program already present returns false. Callers that create the channel themselves should probably be checked for duplicates.